Reverse-engineering a CMIS type container into an existing metadata node leaves an extra copy of the rebuilt container under the node's parent. This happens on top of the merge into the node itself. Re-running the reverse should update the existing container in place, with no duplicate sibling appearing each time.

In ReverseDocActionOnTypeContainer.reverse, I call reverseTypeContainer with the node's container and the node's name. That call builds a fresh container and attaches it to the parent it is given, in the same way the reverse helpers add their result to the parent node. After that, the reversed subtree is merged into the existing node through the incremental reverser. The freshly built container is only a source for that merge, but it stays attached to the parent, so each run leaves a stray sibling with the same name.

The fix is to keep a reference to the parent and detach the returned container from parent.getNode() right after building it, before the merge. I considered changing the helper so it does not attach anything, but other callers probably rely on that attachment, so I handle it locally. I still need to check that the merge does not depend on the temporary container having a container of its own. A test should reverse twice and assert that the parent holds exactly one container with that name, and that the merged content is correct.